Some local variables have names that mislead readers. In MilestoneFragment the selected owner is held in `json1`. Other names suggest the wrong content, such as a project array called `message_id` and a screen width called `dpi`. I want names that say what the values are, with no change in behaviour, so the code is easier to maintain.

In the owner-selection handler, the code takes the first object from returnValues and stores it in `json1`. If "id" is present, that becomes work_owner_id. If both "name" and "group_name" are present, tv_item_responser_c shows "name(group_name)". The name `json1` says nothing about what the object holds, and the comment above it already calls it the owner. I will rename it to `owner`. The null checks, the concatenation and the JSONException catch all stay exactly as they are.

The same clean-up applies elsewhere. In ProjectDetailPresenter, `message_id` holds the parsed project array. In ProjectItemAdapter, `dpi` is actually widthPixels, and a comment apologises for the misleading name. Once that one is renamed, the comment's "despite the name" caveat should go. This is a pure rename, so there is no behaviour to test. A compile check is enough, plus a quick look to make sure no other reference to the old names is left behind.